RestAnalysisService equality ignores everything inherited from RestServiceInfo. Two services that differ only in inherited state compare equal and hash alike, so they collapse in sets and maps and get mistaken for each other. Equality and hashing should take the inherited state into account as well as the four fields the class declares.

Right now equals checks identity, the instanceof test and canEqual, then compares only responseTime, concurrent and the other two declared fields. hashCode starts from 1 and folds those four in with PRIME 59, using 43 for nulls. The Javadoc even says outright that inherited fields are ignored. So the fix is to bring the parent's state in, and the least invasive way is to delegate to RestServiceInfo rather than compare its fields one by one here. Copying the parent's fields would duplicate its logic and break silently whenever it changes.

In equals I'll call super.equals(o) right after the canEqual check and before the field comparisons. In hashCode I'll seed result with super.hashCode() instead of 1, so the pair stays consistent. The catch is that this only helps if RestServiceInfo actually overrides equals and hashCode by value. If it still uses Object's identity versions, every pair of distinct instances becomes unequal, so that needs a look. Both Javadocs need rewording. A test should show that two instances with equal declared fields but different inherited fields are now unequal, and that equal instances still share a hash code.